The country code adapter builds its rows through a custom inflation helper, `ViewInflater` from the `inflation` package. Other adapters build theirs with the platform's standard inflation. The adapter should inflate its two row layouts the standard Android way, so it stops depending on that helper and matches the rest of the codebase.

Right now `onCreateViewHolder` in `CountryCodeAdapter` calls `ViewInflater.inflate(parent, layout, parent, false)`. It picks `R.layout.country_search_item` when `viewType == 0` and `R.layout.country_search_item_with_margin` for anything else. The helper takes the parent twice, once as a context source and once as the root, which makes it a thin and unclear wrapper. Adapters like `CategoriesAdapter`, `PeerAdapter` and `MessagesAdapter` are moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I'll do the same here rather than keep a project-specific indirection.

The layout choice, the root and `attachToRoot = false` stay as they are, so row layout params still come from the RecyclerView parent. That matters for the margin variant. I'll swap the `inflation.ViewInflater` import for `android.view.LayoutInflater`. Once every caller is migrated, the helper class itself probably needs a look for removal. A test should check that both view types inflate the right layout and are not attached to the parent.